The injection factories in app.domain, GetProductsThoughtForYouUseCaseFactory among them, implement an interface named dr.c_2 whose meaning is unclear. They should declare the standard Dagger Factory contract instead, so that readers and the Dagger graph see ordinary factories.

GetProductsThoughtForYouUseCaseFactory imports dr.c_2 and implements c_2<GetProductsThoughtForYouUseCase>. It holds providers such as appProvider and countryHeaderProvider, and, per its comment, builds a new use case on each get(). The class already behaves as a Dagger factory, but it is typed against an opaque interface, so its role is unclear. The fix is to import dagger.internal.Factory and implement Factory<GetProductsThoughtForYouUseCase>. The fields and get() stay as they are. I prefer this to wrapping or aliasing c_2, because Factory is the type Dagger expects, and the name says what the class is.

The same swap runs across many factories. SetFlagUseCaseFactory changes its import the same way. Others, such as ResolverFactory and CoreComponentFactory, used the fully qualified dr.c_2 and now name Factory directly. For those I need to confirm that each file imports dagger.internal.Factory. After that I should check whether anything still refers to dr.c_2. A compile plus a test that resolves the use case through the graph covers this change.